The window access schedule screen for one user on a window actuator system does not build as a fragment. It reads its navigation arguments in a way meant for activities, and it extends a base class that does not fit the list data its view model now provides. It should compile and show the schedule rows.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment that delegate does not resolve, so the user and system arguments can't be read. The fragment-side delegate lives in androidx.navigation.fragment, so I switch to that import. The other problem is the base class. The fragment extends BaseListItemModelFragment. The new WindowAccessScheduleViewModel, built with assisted userId and systemId, exposes WindowAccessScheduleCoreData, and that type implements BaseRecyclerFragment.ListContainer. So the fragment should extend BaseRecyclerFragment with the same type arguments: WindowAccessScheduleItemIdentifier, WindowAccessScheduleListItemData, and the BaseListItemModelViewHolder over those two.

I'm keeping those generic parameters unchanged. I still need to check that the abstract members of BaseRecyclerFragment line up with the fragment's current overrides, and adjust any that differ. A test should open the fragment with a userId and systemId and confirm it shows the always, temporary and recurring rows, with the chosen one marked.